The hot key settings list adapter is hard to read. Its constructor parameters have meaningless names (strArr, zArr, bArr) that do not say which array holds names, checked states or kinds. The checkbox row layout also passes a bare -2 for its height. The code should say what it means without behaving any differently.

The constructor of HotKeySettingAdapter takes three arrays named strArr, zArr and bArr and copies them into the fields names, checked and kinds. Anyone reading a call site or the constructor has to map type-prefix names to meaning by hand. I'll rename the parameters to match the fields they fill. The assignments already use this., so the fields shadowed by the same-named parameters are still set correctly. The field kinds keeps its null initializer, and the constructor overwrites it as before.

In getView the checkbox's LinearLayout.LayoutParams height is the literal -2. A comment above it explains that -2 is WRAP_CONTENT. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which is that same value, so the layout does not change. The width stays AppConfig2.screenWidth - 100. The comment can stay, since it also explains the width. Parameter names are not part of Java's call contract, so callers need no change. There is nothing new to test. The existing behaviour of row binding and checkbox state should simply stay the same.